The list adapters and the shared item view holder use names with unclear numeric suffixes: setText3, setVisibility2, setTag2, setChecked2, itemClickListener2, itemClickListener3, items2. The document adapter also keeps a context2 field that it never reads. These names say nothing about what the members do. They make the bind code hard to read, and a reader cannot tell the base click listener apart from the action listener. I want plain, descriptive names across the holder and its adapters, and the dead field gone. Behaviour must stay exactly the same.

In DocumentAdapter, bind fills each row through ItemViewHolder helpers: setText3 for the id, introduction and last-modified text, setVisibility2 for the checkbox and menu views, setChecked2 for the checkbox, setTag2 and setOnClickListener2 for the action buttons, and getLinkTextColors2 and setLinkTextColor2 for the link colour. In onClick, the base itemClickListener handles ordinary item clicks. All other clicks go to itemClickListener2, which receives the DocumentEntity stored as the view's tag. The suffixes carry no meaning. Because the base class already has an itemClickListener, the name itemClickListener2 even suggests the two are variants of one thing, when one handles item clicks and the other handles menu actions.

The fix is a pure rename. The holder methods lose their suffixes, so they read as setText, setVisibility, setTag, setChecked, setOnClickListener, setLinkTextColor and so on. The adapter field becomes itemActionListener, matching its type OnItemActionListener and the onItemAction call it makes. In getSelectedItems the local items2 becomes selectedItems, which no longer reads like a copy of the inherited items field. The unused context2 field goes away. Before removing it I confirm that nothing in the class reads it, because the adapter gets its context through the base class. I keep the public setter setItemClickListener as it is, because other code calls it and renaming it would spread the change for little gain.

I prefer plain names over new wrapper methods or deprecated aliases. The holder is an internal helper, so keeping both spellings would only leave two ways to do the same thing. One point needs checking. ItemViewHolder extends RecyclerView.ViewHolder, so the unsuffixed names must not clash with anything the ViewHolder base already declares. The helpers all take a view id as their first argument, so I expect them to be distinct overloads at most. I still look over the ViewHolder API for setTag, setVisibility and setEnabled before committing. FolderAdapter passes an explicit cast when it clears the checked-change listener with null, and I keep that cast so the call still resolves to the right overload.

These renames touch more than this class. ItemViewHolder itself changes, and so does every caller. TrashDocumentAdapter extends DocumentAdapter and uses setText3, setTag2 and setOnClickListener2. FolderAdapter uses setOnCheckedChangeListener2, setImageDrawable2, setVisibility2 and setChecked2, and has its own itemClickListener3, which I rename to itemActionListener for consistency. Both fields are private, so the subclass relationship causes no name collision. Other adapters probably use the holder as well, so I search the whole project for each suffixed name until none remain.

For edge cases, bind has to keep setting both menu visibilities and the card background in every branch, because rows are recycled. This applies in selection mode, in hidden-menu mode, and in both action-menu settings. The mode-0 wiring still tags each button with the note and registers the adapter as the click listener, so onClick can cast the tag back to a DocumentEntity. The null check on the action listener in onClick stays. getSelectedItems still builds a new list, so callers cannot change the adapter's own items through it. The guard that updates the link colour only when it differs also stays.

Since nothing should change in behaviour, a test should pin down the observable results rather than the names. After binding in selection mode, the menu group is gone, the menu button is invisible, and the checkbox matches isStarred. Clicking a tagged action button delivers that tag's entity to the registered action listener. When no action listener is set, the same click does nothing. getSelectedItems returns only starred entities, in a list distinct from the adapter's items. Beyond that, a clean compile across the project is the main check that no suffixed call remains.